On the certificate installation screen of the configuration wizard, a first install can find a server settings file with no configured-servers list at all. In that case the install step fails: the failure is only logged, and the screen gives no error and no way back. The Back button and the help link also act on the wrong server, because they take the server name from whatever thread happens to run them. The wanted outcome: a missing list counts as empty and the server is recorded; any unexpected failure shows the usual error with Back available; Back and help act on the server being configured.

Inside the install action, the code builds configuredServers with a StringBuilder straight from WebServerUtil.getSGSProperty("configuredServers"). When that property is absent, the getter probably returns null, and a StringBuilder built from a null String throws. The empty-list branch that would call addSGSProperty with serverName is never reached. The catch block logs the exception at INFO and nothing else, so the progress bar stays up, Back stays hidden, and no message appears. The finally block re-enables commonBtn and rewrites the details file, so the user is left on a screen that looks half-finished.

I want to fix both halves. Wrapping the lookup in Objects.toString with an empty default turns a missing list into the existing length-zero case. That keeps the documented append-if-absent behaviour without adding a separate null branch. For the catch block, I'll mirror what the other failure paths probably do: hide serviceProgressBar, show and enable backBtn, and call setCommonErrors with ERRORMSG. That way any unexpected exception, not just this one, ends in a state the user can recover from. The finally block stays as it is. Its comment needs updating, since an exception is no longer only logged.

backBtnActionPerformed and infolab6MouseClicked both use Thread.currentThread().getName() as the server name. That only works where a thread was renamed to the server, as the command-line configurator does. Swing handlers run on the event dispatch thread, whose name has nothing to do with the server. So setFailureReconfLock probably marks a bogus server, and fetchServerSpecificDetails probably finds nothing, which leaves helpLink null or wrong. SGSConfigurationUtil.getServerInConfiguration() is the project's own notion of the current server, so I'll use it in both places and fix the javadoc to match. Other screens may still rely on the thread name, and they still need a look.

For tests, the wizard integration test should remove configuredServers before pressing Next. It should then check that the install completes and the list ends up holding the server. The matching command-line install test should cover the same missing-list state. A test pinning the catch path would ideally force an exception and assert that the error label shows and Back is visible and enabled. The Back flow test should confirm that going back returns to the FQDN screen with the configured server intact.